The visit follow-up sheet does not report back properly. When the user picks an answer and the server accepts it, the sheet stays open. The parent only gets a generic status update built from the response data, so it never learns which answer was chosen, and a success that comes back with no data crashes the app. A not-found result is not handled the way an error is. The preselected emoji still reads the old catalog state names. The sheet should tell the visits screen which outcome was recorded for the visit, then close.

Today the dialog watches the view model's result. On success it turns off loading and passes `it.data!!` to `callback?.onFollowUpStatusUpdates`, then leaves the sheet open. That force-unwrap throws if the server sends success without a body. The error branch closes the sheet without telling the parent about the error, but only `Status.ERROR` lands there, so `NOT_FOUND` is not treated the same way. The emoji preselect switches on `CustomerCatalogStateModel` values (PENDING, REALIZED, UNREALIZED). The state type is now `CustomerCatalogState`, with PENDING, SUCCESS and UNSUCCESS, so the old branches no longer match.

The real cause is that the response says nothing useful about which button was tapped. The view model already keeps both the visit and the chosen `VisitStatus` (now REALIZED, UN_REALIZED, PENDING, NOT_VISITED), and `updateStatus` stores the status before it sends. So I take the outcome from `viewModel.status` and the visit from `viewModel.visit` instead of from the response data. I send each status to its own listener method on the fragment: `onFollowUpDone`, `onFollowUpCancelled`, `onFollowUpPending` or `onFollowUpRescheduled`. Then I dismiss. The fragment's handlers for those four are renamed to match, and each reloads the visits unless it is showing new visits. That also removes the need for the `!!`.

Edge cases: if `visit` is null, no callback fires but the sheet still closes. A null status hits an explicit no-op branch, then the sheet dismisses. NOT_FOUND now shares the error path: loading turns off and the sheet closes. The import of `VisitStatus` has to point at the nested enum in `VisitFollowUpViewModel`, not at `app.domain.model2.VisitStatus`. The view model uses the domain one only for the not-visited reason. The base class's back-key hook is now `handleBackKey`, so the override has to be renamed with it. It is probably worth checking the other subclasses of that base too.

A test should pin down four things. Each of the four statuses, followed by success, calls exactly the matching listener method with the stored visit and then dismisses. A success with null data no longer crashes. NOT_FOUND dismisses the same way ERROR does. Opening the sheet for a visit whose state is SUCCESS, UNSUCCESS or PENDING preselects the matching emoji, and any other state selects none.